In the year fortune section, if I pick the 财帛 palace, switch to another year from the strip, and pick 财帛 again, the new year's 财帛 analysis should appear, but it doesn't. Separately, a response without a liuNianYunShi object crashes the view instead of leaving it unbuilt, as an empty palace list already does. Both should behave sensibly.

In setData, every new palace list rebuilds the views through initView and shows entry 0, the 命宫, for the new year. But lastPosition keeps whatever palace was picked last. After picking 财帛 and loading the next year, lastPosition still points at 财帛 while 命宫 is on screen. The selection handler probably skips a tap on the position it thinks is already shown, so tapping 财帛 again does nothing. The fix is to set lastPosition back to 0 right where entry 0 is shown. That keeps the reset next to the state it has to match, and avoids special-case checks in the click path. A test should pick 财帛 for this year, switch to next year, wait for that year's 命宫, pick 财帛 again and expect "<next>年财帛".

Also, optJSONObject("liuNianYunShi") returns null when the key is missing, and the next call dereferences it. I'll guard that with a ternary so array ends up null. The existing array null/length check then leaves the view unbuilt, the same as for an empty array. I'll update the method doc to match.